When the video chat service stops, the audio recorder thread ends but never frees the microphone or the speaker. The device audio stays held, which can block the next recording session or other apps. Both should be released whenever the recorder thread finishes, and stopping should reliably end the loop.

Today stopAudiRecorder stops the speaker and the recorder first and then clears isRunning. The thread's run() loop either sees the flag or gets an IllegalStateException from one of the stopped devices, which the catch logs, and then the thread exits. Neither AudioRecord nor AudioTrack is ever released, so the native resources leak on every session. isRunning is also a plain boolean written from another thread, so the loop might never see the change. I'll make it volatile.

The thread owns both objects and is the last one to touch them, so I release them in a finally after the try/catch in run(). That covers a normal exit and an exception exit. Releasing them in stopAudiRecorder instead could free them while the loop is still mid-read or mid-write. I'll update the method comment to say the thread does the release. A test should start the service, wait until the microphone and the speaker are both active, stop the service, and then assert that both are released.